On the account info screen, a member can pick and crop a new avatar, but nothing happens afterwards. The image is never sent to the server and the user's avatar stays the same. Picking a photo should upload it and keep the returned avatar on the current user.

Right now `uploadAvatar(String path)` in AccountInfoActivity is an empty stub. The crop flow hands it a path and it goes nowhere. The `AccountMiners` interface has no call that sends a file; `editAccount` only posts a map of string params. So I need a new NodeJS `@POST` to `/v1/member/account/avatar` that sends the picked image as a multipart part named `avatar`, using the framework's `UploadFile` and `@File` annotation. I'm not trying to squeeze it into `editAccount`. The response carries the member info, so it can be typed as `UserEntity`.

In the activity, the path arrives as a URI string. I'll turn it into a `File` with `Uri.parse(path).getPath()` and send it as `image/jpeg`. On success I copy `member_avatar` from the response onto `LoginManager.getCurrentUser()` on the UI thread. Errors fall back to the default handling by returning false. A test should drive the pick result, check that the request contains the `avatar` part with `image/jpeg`, and check that the current user's avatar URL gets updated.